The video compress screen drives its player and controller through methods and a field with short, opaque names: a state callback, timer start and stop calls, a progress refresh, a looping switch, a release call, a buffering check, and the player reference inside the controller. Readers have to rely on nearby comments to guess what each one does, and misreading them easily breaks playback state or the play button. These members should carry names that say what they do, so the screen can be read and changed with confidence. Playback behaviour must stay exactly the same.

Right now the anonymous NoneVideoPlayerController in the setup code overrides f(int). On state 2 it calls k() and then onPlayerPrepared(). On -1 and 7 it calls a() and, when isAutoPlay() is false, clears the selection on mPlayBtn. It also overrides l(), which writes "position/duration" into mTimeView from b.getCurrentPosition() and b.getDuration(). Outside the controller, the screen calls I(isAutoPlay()) on mVideoPlayerView, calls K() before switching videoPath and rerunning setupPlayer(), and uses j() next to isPlaying() to decide between pause() and restart(). From how they are used, these are the state-change callback, progress timer start and cancel, progress refresh, looping, release, and a buffering-while-playing check. The names give none of that away.

I want to rename them where they are declared: onPlayStateChanged, startUpdateProgressTimer, cancelUpdateProgressTimer, updateProgress, setLooping, release, isBufferingPlaying, and mNiceVideoPlayer for the player field. Then this screen uses those names. Wrapper methods or more comments in this class would leave the confusing names in the player API, so other callers would still see them. Because the declarations move, the player view and controller classes change too. Any other subclasses or callers of these members probably need the same update, and I still need to look through the project for them.

The main risk is an override that no longer matches its base method. The existing @Override annotations on onPlayStateChanged and updateProgress turn a mismatch into a compile error instead of a callback that silently stops being called. A test should hold the behaviour in place: state 2 starts the progress timer and calls onPlayerPrepared; states -1 and 7 cancel the timer and deselect the play button only when auto-play is off; the time label keeps its format; looping follows isAutoPlay(); the player is released before a new path is set up; and the toggle pauses when the player is playing or buffering-playing.